Toasts in BindCouponActivity and the other screens go out through AppInfo.showToast, the general-purpose application-info class. We want every screen to show its toasts through one shared toast helper, so that toast behaviour is defined and changed in a single place.

In BindCouponActivity the message handler shows toasts through AppInfo.showToast with the application context. On -1 it shows "请登录" when UserStatusManager.getToken() is empty and "服务器错误" otherwise. On 1 it shows the server message, clears AppInfo.TOKEN, resets CallDriverForOther.isLogin and clears the stored preferences. The same call appears in FeedBack, CommentOrder, the order screens and NearbyFragment. Toast display is a UI concern, and it doesn't belong on a class that also holds things like the token. I'm routing these calls through the shared helper ToastUtil2 in cn.obbetor.android.client. I'm not adding a private wrapper in each activity, because that would spread the behaviour around again.

This is a like-for-like swap. Each call keeps its context and its text, and the -1 and 1 logic around it stays as it is. The helper needs both a String overload and a resource-id overload, because CommentOrder passes R.string.network_connection_failure. I'll probably keep the AppInfo import, since AppInfo.TOKEN is still used. A test should check that the same messages still appear for each msg.what, and that the case 1 logout still clears the login state.